The failover test in ConnectSimpleTest stops the live server and nulls m_srv, yet still expects the connection to report "127.0.0.2" as its current server. That does not test a real list of unreachable servers. The all-servers-fail case should run against addresses where nothing listens, and the check that the list wraps back to its first entry should be reliable.

Right now the second half of the test calls m_srv.stop() and sets m_srv to null. It then expects addAttr to return 11 with a last error starting "asysConnectSimple::xmit -->", the cached "color" to stay "red", and m_conn.sameServer("127.0.0.2", m_conn.m_port) to hold. But m_conn was just shown to be on 127.0.0.1, so that final check depends on a server list set up elsewhere. It is unclear what that list is. Stopping the server also makes teardown and port reuse more fragile.

I will leave the live server running. I will build a new asysConnectSimple on "127.0.0.2,127.0.0.3" with m_srv.m_port and hand it to user via setConnect. The comment will note that the server listens on 127.0.0.1 only, so both addresses fail. Because m_srv is no longer nulled, the wrap-around check can use m_srv.m_port. The test then pins down that after every entry fails, the connection points back at 127.0.0.2, the first entry.